Our Compose screens get their padding modifiers from helpers inside a third-party analytics SDK package (com.clevertap.android.sdk). The layout then depends on an unrelated library's internals. Padding should come from a helper we own, with the spacing on every screen unchanged.

In the vaccine certificate preview, the AnimatedVisibility content builds its modifier with com.clevertap.android.sdk.b_2.v(Modifier.Companion, 0.0f, 24, 0.0f, 0.0f, 13). The argument values and the ButtonContentComposable comment (mask 8 keeps the default for the last value) suggest this is a start/top/end/bottom padding call with a default mask. Here mask 13 probably keeps only the top 24. The problem is where it lives: an analytics SDK's unclear b_2 class is acting as our padding utility. Any SDK upgrade could rename or drop it.

I'm routing every such call through compat.ComposeJava.padding. It uses the same overloads and argument order as the b_2.v, b_2.t and b_2.r variants, so each call site changes only by name and the arguments stay exactly as they are. The same swap runs across InboxUiKt, NotificationDialogsKt, JobFilterContent2, the send and save button lambdas and others. I have to keep each mask value identical, since a wrong mask would silently change which sides get padded. Other b_2 calls, such as b_2.a, stay for now. A test should check that the preview's modifier gives a top padding of 24 and zero on the other sides.